Several helpers in the UI layer have names that say the opposite of what they do. Images.rememberPainter and IconPainters.rememberIcon don't remember painters or icons. They return the column and row measure policies that every layout hands to startNode. Layouts.boxMeasure returns a box measure policy, and TextStyle.create copies an existing style with a few overrides. Anyone reading a screen is led to think images are being loaded in the middle of layout code. The helpers should carry names that match what they return, and every call site should follow, with no change in behaviour.

Today the screen code builds every column through Images.rememberPainter, with an ElevationSpec for spacing, an alignment, the composer and a changed-flags value. Rows go through IconPainters.rememberIcon, and boxes through Layouts.boxMeasure. The results go straight into startNode as the measure policy, or into locals typed PaddingPolicy, RowPolicy and MeasurePolicy. So what they hand back is layout policy, and the names "painter" and "icon" are simply misleading. TextStyle.create takes a base style such as bodyLarge plus a colour and a defaults mask, so it behaves as a copy with overrides rather than a fresh construction.

I'll rename the helpers to match their return values. Images.rememberPainter and IconPainters.rememberIcon both become measurePolicy, Layouts.boxMeasure becomes boxMeasurePolicy, and TextStyle.create becomes copyOf. I'm leaving the owning classes alone, even though Images and IconPainters are odd homes for layout policies. Moving the methods would touch far more code, and the call-site names are what readers actually trip over. A shared measurePolicy name on two classes still reads clearly, because the class prefix tells column from row. I also considered wrapping the old names in thin forwarders, but keeping both would leave the misleading names in use, so I'd rather replace them outright.

Arguments stay exactly as they are. That covers the ElevationSpec spacing values (8, 10, 12, and the spacing passed into startColumn and startRow), the SpacingAlignment bytes, the ALIGN_START and ALIGN_CENTER_VERTICALLY alignments, and the trailing flag ints 0, 6 and 48. The 16777214 masks on the style copies stay too. The changed-flags values matter to how the composer skips work, so I must not touch them. In this screens class the affected call sites are the game screen's background box and its padded column, the dialog card column, and the startColumn and startRow helpers. Every caller of those helpers picks up the change without further edits.

Other places call the same helpers: Utils (the import card, the primary button), LevelSheetBody, RunItemCard, and probably more files I still need to check with a project-wide search. Any leftover reference to the old names fails to compile, so the build itself confirms I caught them all. I'll also look for comments and documentation that mention the old names, so nothing still describes "remembering a painter".

Behaviour should not change, so a test should pin that down. A layout snapshot or semantics test of the game screen, a dialog and the level sheet should give the same positions before and after: same spacing, same alignment and same text colours. A check that the copied styles keep the base style's fields while overriding only the colour is also worth having.